The help screen sometimes shows help text that is cut off or garbled. This probably happens when the help HTML contains characters such as '#', '%' or non-ASCII text. The screen should render the help HTML exactly as the server sends it. That applies both to the cached copy shown right away and to the freshly loaded page.

HelpActivity puts HTML into the WebView in two places. The first is at startup, from the cached "help" string in preferences2. The second is in showHelpHtml, after the network request returns, which also refreshes that cache. Both call loadData with "text/html" and "UTF-8". As I understand loadData, it reads its data as a URL-encoded string unless the encoding is "base64". A literal '#' can then end the content early, a stray '%' can be misread, and non-ASCII text can come out wrong. I think that is the cause. I could base64-encode or percent-encode the HTML before calling loadData, but that adds work on every load and is easy to get wrong. loadDataWithBaseURL takes the string as it is. Passing a null base URL and a null history URL keeps things close to the current behaviour. Relative links probably still won't resolve, but I doubt they do today either.

Both call sites need the same fix. The TextUtils.isEmpty guards stay as they are, so empty HTML is still skipped. The caching in showHelpHtml does not change. SettingsScreensTest currently waits on getLastLoadData, and the shadow probably records loadDataWithBaseURL calls separately. So the test must switch to getLastLoadDataWithBaseURL and check that its data equals the tenant's help_body exactly. A help body containing '#' or '%' would make the test pin this bug down.